On the quick login panel, tapping the login button does nothing, so a user who types an account and password cannot sign in from there. Tapping it should log in with the typed account and password, honour the auto-login checkbox, and report the result to the app.

QuickLoginContent finds the password field and the auto-login checkbox in initView, and again in the replacement view vg, but never attaches a click listener to Res.id.login_button. The button is inert. The login test has been clicking the forgot-password link instead. I already have RightButtonListener for AccountLoginContent2, which validates input, shows a loading state, calls PlatformManager.login and sets process states 1 and 3 on success. I will turn it into LoginClickListener, owned by QuickLoginContent. This panel has no chosen platform, so it passes type 0 and the checkbox state instead of false. Validation goes through a checkAccountFields method on the owner, which I still need to add. The callback is registered under key 3 instead of 2. I will also check that accountInput and autoLoginCheck point at the current view.

The listener must be attached in both places the layout is built, initView and vg. Otherwise the button stops working after the view is swapped. Because the listener reads owner.passwordInput when it is clicked, it picks up the current field. The test should click login_button and confirm that the login runs.